On the certification screen, several things go wrong. On Android 7.0 and newer, taking a photo with the camera or cropping a picture fails, because the app passes raw file URIs to the camera and crop apps. When the user's registered province, city or county is missing, the area field shows the word "null" inside the text. And when the network request fails, nothing happens on screen. The camera and crop flow should work on new Android versions and keep working on old ones. The area should show only the parts that exist. A failed request should tell the user to check their network connection.

Right now the camera option builds an IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile(new File(createPhotoFile, imageName)). The crop routine builds a "com.android.camera.action.CROP" intent with the incoming uri as its data and the same file:// URI as its output. On API 24 and later, handing a file:// URI to another app throws FileUriExposedException, so both steps break there. The fix is to use FileProvider.getUriForFile with the "com.cn.jj.provider" authority when Build.VERSION.SDK_INT >= 24, and keep Uri.fromFile below that so older devices behave as they do now. I need to confirm that the manifest declares a provider with that authority and that its paths resource covers createPhotoFile. Nothing else in the code changes with this, so that setup probably already exists.

In the crop routine, the input uri may arrive as a file:// URI, for example the one just captured. On 24+ I turn it into a content URI by building a File from uri.getPath(). That only makes sense if uri really is a file URI. If the gallery path passes a content:// URI here, getPath() will not be a real file path, and getUriForFile may fail or point at the wrong file. I need to check what the gallery branch passes in. The crop app also needs permission to read the source and write the output, so I add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The output is still the same createPhotoFile/imageName file, and photoPath is still set to that path, so the PHOTO_REQUEST_CUT upload branch needs no change. The capture intent on 24+ gets a content URI but no grant flags. Some camera apps may still refuse to write to it, so a real device is the place to confirm this.

The area text is a plain concatenation of getRegProv(), getRegCity() and getRegCounty(). In Java, a null String in a concatenation turns into the text "null". I swap each null for an empty string inline. That keeps the plain "ABC" joining that the comment there describes, and only drops the missing parts.

The onFailure callback is empty right now, so a failed request gives the user no feedback. I add a ToastUtils.show with the message "网络连接失败，请检查网络连接", using CertificationActivity.this as the context because we are inside an anonymous callback.

To test this, I take a photo and crop it on a device with API 24 or above, and on one below 24. On both, the cropped file should be written to createPhotoFile/imageName and uploaded. I also check that a user with a null city shows only the province and county. Finally, I simulate a network failure and check that the toast appears.